In the channel display screen, state can carry over when it should not. A fade that is cancelled during teardown can leave the screen believing an item is still fading. A channel target picked on an earlier save attempt can be reused by a later one. Each time, the screen should start from a clean state, so that fades and saves work correctly after the fragment is recreated or a second save begins.

During teardown, the fragment checks mValueAnimatorFadeText. It first removes the update listeners so that no late alpha update reaches a destroyed view, then cancels the animator and clears the reference. Nothing resets mIsFadingItem along this path. If the animation never finishes through its normal end path, the flag probably stays true and blocks or skews the next fade. I will clear the flag inside that same block, before the listeners are dropped. I prefer this to relying on an end or cancel listener, because only the update listeners are removed on purpose, and clearing the flag here does not depend on any callback firing.

In the save path, a local dataPass is already reset to null each time. mTargetChannel is a field, though, so a value left over from an earlier attempt can leak into a later one if the branch that sets it is not taken. I will reset it to null at the same point. Later code that reads mTargetChannel still needs a look to confirm it handles null. A test should check two things: mIsFadingItem is false after teardown in the middle of a fade, and a second save does not reuse the first save's target.